Test classes each seed the signed-in user their own way. Some, like the live timetable test, store the password as plain "123456" where others store its MD5 hash. Every test should start from the same returning-user state the app really keeps.

In LiveTest, openTimetable fills UserInfo by hand with the USER phone number and the raw password "123456", then calls updateUserInfoAndNotify. StartTest and AppWideTest store UserInfo.Md5("123456") instead. The app probably keeps the hashed form for a returning user, so a plain password likely takes an auto-login path the real app never takes. Tests in this class could then pass or fail for the wrong reason.

I will put one sign-in helper in AppTestBase that uses the seeded number and the hashed password. Every test class will call it, and AppWideTest drops its private copy. Keeping a local setup in each class would let the copies drift apart again. USER is probably "13800000001", but I still need to check that it matches the local server's seeded account. The UserInfo import then becomes unused here and goes. The timetable tests should still reach the logged-in schedule.